The contact-storage database helper sits under the mail store package, even though it only holds the contacts the user has written to. Move it to its own data-layer home, so the group contact seeding and other callers open that encrypted contact database through a clear, consistent accessor.

GroupContactDatabase seeds its table from the older contact_storage table. To do that it builds a DatabaseHelper from the mail store package, calls openDatabase() on it, and reads id, name and email by position. The helper is moving to net.renrira.smail.data.db. There it is a SQLCipher SQLiteOpenHelper keyed by LocalSecurity.getDeviceSecret(), and it exposes getDatabase(), which reopens the database if a caller has closed it. So this file needs the new import and a switch from openDatabase() to getDatabase(). The query against "contact_storage" and the projection order stay the same, so indexes 1 and 2 still mean name and email.

Every other user of the old class still needs checking, probably ContactsProvider among them, so that nothing still imports the old path. A test should seed a contact_storage row and confirm that GroupContactDatabase picks up its name and email after it is created.